The car-create screen's brand line still depends on the old net-city order info type, CarStockResult.CarOrderInfo. Callers now carry the capacity result's CarOrderInfo, so the line must accept that type. It should still show supplier and brand names, falling back to the hire shift when a name is empty.

Today CreateOtherView.setHireBrandShow takes a CarStockResult.CarOrderInfo plus an optional HireShiftResult.HireShiftInfo. For each name it uses orderInfo's value unless that value is empty and hire is non-null, in which case hire supplies it, for example providerName for supplierName. A null orderInfo hides the brand line. The order data has moved onto CapacityResult, so the parameter type and import in this view have to follow. Otherwise the callers that now hold CapacityResult.CarOrderInfo cannot pass it in.

I am only retyping the parameter and swapping the import. I am not adding a conversion from the new type to the old, because that would keep a second model alive for no reason. The fallback logic stays as it is. That only works if CapacityResult.CarOrderInfo exposes the same fields read here, such as supplierName, so I still need to check that. Every caller of setHireBrandShow needs to be updated as well. A test should cover three cases: an empty supplierName with a non-null hire falls back to providerName, an empty name with a null hire does not fall back, and a null orderInfo still hides the line.